When a subscribe call on an Observable, Flowable or Maybe leaves onComplete at its default but passes its own item handler, that handler never runs. Items are dropped without a sound. Screens that react to emitted values, such as a found BLE device, never update. Callbacks given for each item should fire.

In FlowExtensions, the default-argument mask decides whether `callback` becomes the value consumer. It treats bit 2 as "the item handler was defaulted" for every source type. That holds for Single and Completable, where the second parameter is the success handler. For Observable, Flowable and Maybe, the RxKotlin-style signature puts onComplete in that slot, so bit 2 means onComplete was defaulted and the item handler is bit 4. A caller who omits onComplete but supplies onNext therefore gets `main` set to null, and the value consumer becomes a no-op. I'll choose the bit from the source's type: 2 for Single or Completable, 4 otherwise. I'll leave a comment so nobody "simplifies" it back.

The error-handling bit 1 is correct and stays as it is. Whether onComplete for the stream types is wired from its own bit still needs a look. A test should subscribe to an Observable and to a Maybe with onNext only and assert the handler receives items. It should also check that Single with a default success handler still ignores `callback`.